The add-notification screen is hard to read and easy to misread because many of its names say the wrong thing. Two string lists are called `list` and `list2`. A ruler helper's parameter is called `numberMinutes` though it is a ruler step. Another helper takes `timeMillis` though the value is in seconds. The entrance-finish time is called `exact`, and the weekday click listener is a property named `view`. I want the names to match what the values actually are, with no change in behaviour, so the next person changing the time or place logic isn't misled.

Most of the confusion in this activity comes from names that contradict the code around them. `valueRuler(numberMinutes)` multiplies its argument by 15 before splitting it into hour and minute. The argument is therefore a ruler position in 15-minute steps, not a count of minutes. The doc comment already talks in those terms. `updateValueRuler(timeMillis)` does the reverse mapping, but it multiplies its input by 1000 before assigning `calendar.timeInMillis`. The input is plainly seconds, which fits the stored `entranceStartAt`-style strings that the duplicate-check helpers also multiply by 1000. I'm renaming these parameters to `position` and `timeSeconds` so the signature stops arguing with the body.

The place tag handling uses `list` for every place title fed to `mTagContainerLayout.tags`, and `list2` for the single title the user tapped. Inside `onTagClick`, code like `list[i] == list2[0]` tells the reader nothing. The comments already have to explain what `list2` holds. `placeTitles` and `selectedTitles` make that explanation mostly redundant. I'm also updating the comment about titles being shared with `arrPlace` so it names the new field. `getLocationComplete` fills the same list and must use the new name too.

In `checkTimeRuler` and `checkTimeStamp`, the local `exact` holds the formatted `entranceFinishAt`, not anything to do with the exact-time rulers. That is especially misleading because `entranceExact` and `exitExact` exist as real fields. I'm naming it `entranceFinish`. The concatenation order stays entrance, entranceFinish, exitStart, exitFinish. That matters because the result is a duplicate-check key compared across stored fencings, so the order must not drift. In the default-ruler setup, `calendar1` and `dateEndStartDay` hold midnight of today and are used as every start value, while `dateEnd` is the end. `calendarStart` and `dateStart` say that directly. In `onSaveFencing`, `getObj` becomes `userInfo`, which matches the preference it reads.

The weekday listener property is named `view`, and its lambda parameter is also `view`. Inside the lambda the parameter shadows the property, and at the call site `setOnClickListener(view)` reads as if a View were being passed. Renaming the property to `dayClickListener` removes the shadowing and makes the loop over `listTextView` self-explanatory. The lambda parameter can keep the name `view`, since there it really is the tapped view.

Because this is purely a rename, the main risk is a missed reference that still compiles against something else. `view` is the dangerous one, since Android code is full of `view` identifiers. `list` is another, in case some extension or import resolves. I'll rely on the compiler and search the file for any leftover uses before relying on it. The same kind of cleanup probably fits the other places touched alongside this, such as the phone-check locals in the child edit screen and the calendar names in the chat date helper. Those get handled in their own files.

A test should pin down that nothing moved. `valueRuler` for position 34 should give a time with hour 8 and minute 30. `updateValueRuler` should send a seconds timestamp at 08:40 back to 34, so the round trip holds. `checkTimeRuler` and `checkTimeStamp` should return the same key for identical settings. Tapping a tag should still highlight every tag with the same title and set `placeId` from the first matching place.